The static field on Game2 that holds the loaded cartridges is named saveManager. The name is misleading, because the object holds the loaded world, the DS and GBA ROMs, archive sources and supported formats, not saves. Callers should reach it under a name that says it holds cartridges, so the code reads correctly.

Today every caller goes through Game2.saveManager. In this file, soundDurationMs and the sound lookup below it both read Game2.saveManager.world.getScriptTable() and then index section 3 of tableA. Other callers use the same object for secondDsRom, secondaryRom, archiveSource, cacheSource, enabledOptions, selection, findRecord, isSupported, hasFlag and isAvailable. These are all facts about the inserted cartridges, so "saveManager" points readers to the wrong idea. I want the field named cartridges.

This is a rename only. I could keep the old field as an alias, but two names for one object invite drift, so I am renaming the field on Game2 and updating every caller, including files beyond the ones I've already touched. After that I grep for saveManager to make sure none is left. Behaviour must not change. The fallback to ID 1 for out-of-range IDs, the null return when t is past tableB.chunks, and the null-world guards elsewhere all stay as they are. Compiling proves the rename is complete, and the existing sound-duration behaviour is what a test should keep pinned down.